Breaking the "more" block at certain Miner levels pays XP twice. The level ranges in its block-destroyed procedure share their end points, so at level 12, 15 or 17 two brackets both match. The player gets a double award and two chat messages (level 12 gets 10 + 8 = 18 XP). Each level should fall into exactly one bracket and earn one reward with one message. The same fix is being made to the other ore procedures so that XP payouts follow one rule everywhere.

Today each bracket in ProcedureMoreBlockDestroyedByPlayer tests PlayerMinerLVL with >= on the low end and <= on the high end. The next bracket starts at that same high value. Every bracket is a separate if, not an else-if, so a boundary level passes two tests. At level 12 the first bracket adds 10 XP, syncs and sends a message. Then the second bracket adds 8, syncs and sends another. Levels 15 and 17 double up the same way. The comment above the first bracket even records the 18 XP result.

The code hints at two fixes. One is to chain the ifs as else-if. The other is to make each upper bound exclusive. I'm choosing the exclusive bound: >= low and < high. That keeps each bracket readable on its own terms, means only one bracket can match and gives one sync. It also matches what the gold, coal and jade ore procedures are getting. A boundary level now belongs to the bracket it opens: 12 earns 8 and 15 earns 5. Since the level is a double, a fractional value such as 11.5 still lands in the 10–12 bracket, which is fine. Levels outside all the brackets earn nothing, as before.

I'll rewrite the comment so it describes the single match instead of the double award. The comment saying a level change earlier in the call would affect later checks still holds. I'm leaving that behaviour alone, though it probably deserves a look later.

A test should pin down the boundaries. Level 11 should gain 10 XP, level 12 exactly 8 and level 15 exactly 5. Each should send one message and trigger one sync.